Chat-opening calls in FriendInfoActivity pass the session type as bare numbers: 1302 for a friend chat and 1301 for a temporary chat with a member. Other screens and the session DAO do the same. These codes are easy to mistype and hard to read. Every caller should use one named set of session types.

Today FriendInfoActivity has two click handlers that call UIHelper.showChat with literal codes. The first opens a chat with mFriendId as 1302. The second opens one with mMember's id as 1301, and it only does so once mMember has loaded. Comments elsewhere show what the codes mean: 1301 is a non-friend, 1302 is a friend, and 1303 is a group. Nothing in this file ties the numbers to those meanings. The same codes are scattered across TuCaoActivity, FriendSearchAdapter, ForwardingActivity, SessionAddActivity and SessionDao.

I'll use the named constants on SessionTable and import it here. SessionTable is the table type the DAO already queries by these codes, so the name belongs with it. A separate local constant class in each activity would keep the duplication. The values have to stay 1301, 1302 and 1303 so stored sessions still match. A test should check that each constant holds its old value and that each button still opens the same session type as before.